When the robot answers with a block of suggested questions, the chat bubble shows the raw JSON text (title plus the list of items) instead of something a user can read or use. Such a message should show its title in the bubble, followed by a tappable list of the suggested questions. Tapping one should send that question as a speech message so the robot answers it. A sent speech message should show the question's name, not its JSON. This matters because the suggestions are useless to the user if they cannot read or tap them.

Right now the text bind in NewChatAdapter runs the content through WCommonUtil.htmlToString and at most prefixes a quoted reply. Whatever JSON the robot sends lands verbatim in tvContent. Two payloads need special handling. The first is a robot message carrying a title and a guess_you_want_item array. The second is a msg_type 18 message whose content is a speech item with a name. Neither is parsed anywhere in the bind, so both display as JSON.

I'll add a small private json helper. It only tries MConstant.gson when the trimmed content starts with "{" and swallows parse failures. This keeps ordinary text, and any malformed payload, on the existing display path. For type 18 I replace the text with the SpeechItem's name, falling back to the raw content. For suggestions I only parse when the message isn't recalled and isn't ours, and only accept a non-empty item list. The layout needs an rv_speech RecyclerView, hidden by default. Because rows are recycled, I must set its visibility to GONE on every bind that has no suggestions, not just show it when there are some. I create the LinearLayoutManager once and rebuild the RobotSpeechAdapter per bind. Item clicks push the chosen item into dialogOptions.liveDataSpeech rather than sending directly, so the existing send path owns the message. That live data, the adapter, its item layout (tv_name) and the beans all need to exist or be added elsewhere.

A test should have the agent send a suggestions payload and find that row. It should check that tv_content reads the title and that the second entry renders as "2.Refund". Then it should tap the first entry and expect a single msg_type 18 message that reaches SEND_MESSAGE_SUCCESS, plus the robot's answer about "Reset password".